The end-of-list area in the ALV view shows or hides together with the logger, so it can't be controlled on its own. Its visibility should follow a dedicated context attribute, so the end-of-list section appears exactly when the application wants it and independently of the logger.

In the MainView element construction, the ALVEndOfList view container is created, given column layout head data, and added to RootUIElementContainer. Its visible property is bound to "LoggerVisibility". That looks like a copy-paste slip: the end-of-list container's visibility is tied to whatever drives the logger. Turning the logger off hides the end of list, and turning it on shows the end of list even when nothing should be there. The fix is to bind ALVEndOfList's visibility to its own attribute, "EndOfListVisibility". I'd rather do that than add controller logic that juggles the logger flag.

The binding is by string, so it only works if an EndOfListVisibility attribute of the right visibility type exists in the context that the other bindings in this method resolve against. I still need to confirm that attribute exists and is set somewhere. If it isn't, I have to add it and set a sensible default, or the binding will fail at runtime. A test should toggle the two attributes independently and check that ALVEndOfList follows only EndOfListVisibility, while the logger element still follows LoggerVisibility.